The list adapters, including the diagnosis disease list adapter, mark themselves as supporting load-more by implementing an interface with an unclear name, `e_2`, from the package `b.a.a.a.a.a`. They should use the adapter library's own load-more module interface, so that paging support is readable.

DiagnoseListContentAdapter extends BaseQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. It is unclear what that type is, but where it sits in the class declaration suggests it is the marker that turns on the load-more module of the chad BaseQuickAdapter library. I'll point the class at `com.chad.library.adapter.base.module.LoadMoreModule` directly, since that is the library's public name for this feature. Keeping `e_2` would leave every paged list depending on an unclear type that the BaseQuickAdapter imports don't account for.

The same swap is needed in the sibling adapters that also implement `e_2`, such as DiagnoseListAdapter, ShopListAdapter and ExpertAdapter, so the whole project moves together. The `b.a.a.a.a.a.e_2` imports must then go away. I should check whether anything else still refers to `e_2`, because it may be safe to delete afterwards. A test should confirm that `loadMoreModule` is still available on these adapters and that paging still fires.